The game list screen has two problems. Every time banner data comes back, the banner is set up again from scratch instead of just showing the new items. A room-list page whose records are null can also crash the screen. Banner refreshes should be smooth, and empty pages should be handled without failing.

Right now the banner data callback clears bannerItems, adds the new data and calls initBanner() every time. Once the fragment refreshes, the banner gets configured again with a fresh adapter. That is wasteful and probably resets paging or indicators. I'll call initBanner() only when banner.getAdapter() is null, which is the first load. On later loads I'll call notifyDataSetChanged() on the existing adapter, since that adapter already holds bannerItems. I need to check that initBanner really does bind an adapter backed by that same list, or the notify would have no effect.

In the room list callback, roomList.addAll(data.getRecords()) runs without a check. The load-more condition below it already guards against getRecords() being null, so null pages are clearly possible. addAll(null) would throw. I'll put the same null check around addAll. A test should cover a first page with null records (the list is cleared and nothing crashes) and a second banner load (the adapter is reused, not rebuilt).